The Home2Fragment date picker only allows dates up to a hard-coded 2021-12-21. Once that date passes, users can no longer choose future dates. The end of the range should move forward with the calendar to 21 December of next year, so the picker keeps working without yearly edits.

Right now showDateDialog builds selectedDate, startDate and endDate from Calendar.getInstance() and then sets endDate by parsing the literal "2021-12-21" through DateTimeUtil.parseStringToDate. Once the real date is past that point, the end falls before the start, and the picker range is broken. The cause is the fixed year. I'll build the string from startDate.get(Calendar.YEAR) + 1 and keep the "-12-21" month and day. That keeps the existing parse path and the ParseException fallback, where endDate stays at now and only today can be picked. I'm not switching to Calendar.set arithmetic, which would make that fallback pointless.

Using next year and not the current year means that late in December, after the 21st, the range still runs forward. The Javadoc has to name the new bound. The same "fixed end date" pattern shows up in other Home2Fragment and YuYueActivity copies, which I'm updating the same way, and each keeps its own month and day. A test should check that the end is 21 December of the current year plus one.